The statistics repair fragment refers to RxJava types through short, meaningless names: a single-result type called `w` and a callback type called `f_2` imported from `io.reactivex.e0`. Other screens in the codebase have the same problem. Anyone reading or maintaining this code cannot tell which reactive types the loading logic uses, which makes the issue-repair and building-list loading paths hard to follow and risky to edit. These references should point to the readable RxJava type names, and the screen's loading behavior should stay exactly as it is.

Right now this fragment keeps its issue-repair request in a variable of type `w<StatisticsIssueRepair>`. That variable is assigned in one of two branches: project statistics use "B54", and everything else uses "B55". The fragment subscribes to it with `.a(...)`, passing two anonymous `f_2` instances, one for the result and one for the Throwable. The building list load follows the same pattern, with `f_2<List<StatisticsBuilding>>` and `f_2<Throwable>` callbacks. Both types come from the imports `io.reactivex.w` and `io.reactivex.e0.f_2`, and those names say nothing about what the types are. Judging by how they are used, `w` is the single-value source and `f_2` is a one-argument callback that declares `throws Exception`. That matches `Single` and `io.reactivex.functions.Consumer`. The sibling files being updated alongside this one use exactly that mapping: `w` becomes `Single`, `f_2` becomes `Consumer`, and `x`/`z` become the emitter and on-subscribe types.

I am only changing the type names in the imports, the local variable declaration and the anonymous class expressions. The method calls `.a(...)` and the overridden `a(...)` stay as they are. Renaming them here as well would break the match with whatever the library surface actually exposes, and that is a separate and larger question. Swapping names only keeps the change mechanical and easy to review. It also keeps the code consistent with the other files, which keep `.a`/`.b`/`.c` as well.

Edge cases are minimal. `errorCode` is still assigned exactly once in each branch, so the error callback can still capture it, because the capture rules do not depend on the type name. The loading dialog is still dismissed on both the success and error paths. After the edit I need to confirm that nothing else in the file still mentions `w` or `f_2`, and that `Single` and `Consumer` resolve in the module's classpath. The check that matters is that the build compiles. Beyond that, a smoke test on both a project-statistics host and a task-statistics host should still show the repair figures and the building list, with the "all" entry at position 0.